When the Alipay repayment request returns HTTP 200 with a body that is not valid JSON for the payment info, the background thread throws and the caller is never told. In that case the handler should get the normal failure message, as it does for other failed responses.

Today, in MangouRepayAliPayThread, when code is 200 and the response is longer than 10 characters, the thread hands the body straight to Gson's fromJson for AliPayInfoBean and posts OK with the result. If the server returns something malformed, such as an HTML error page or truncated JSON, fromJson throws a JsonParseException subclass. Nothing catches it, so the thread dies and no message reaches handle. The UI probably waits forever or crashes, and it never sees FILED.

I'll wrap only the fromJson call and catch JsonParseException, which covers syntax errors. On a catch I post FILED and return early, so I don't also send OK. I'm catching this type and not a general Exception, so real programming errors still surface. A separate case is a body of the literal JSON null, which is only four characters long, so it fails the length check and FILED is sent without fromJson being called. I'll leave that as is. A test should feed a 200 response with garbage longer than 10 characters and check that exactly one FILED message is sent. A valid payload should still produce OK carrying the parsed bean.